The dashboard has three problems. It can crash when an apps-list error, another job's error or the channel list comes back after the user has left the screen and its view is gone. After opening an app that has an .apk link, opening another app that has none can still download the first app's file, because the old link is kept. And when the user denies the permission for an APK download, nothing is shown, so it is unclear why nothing happened. The screen should handle late results quietly, use only the current app's link and always explain a denied download.

Several callbacks in DashboardFragment reach the layout through requireView(). These are the ExceptionEvent handler, for JOB_ID_GET_APPS_LIST and for the later branch that stops the refresh spinner, and the channel-list result that makes channelLinearLayout visible. Each one calls requireView(), and the spinner cases also force the lookup with !!. These results arrive asynchronously, through EventBus on the main thread or through the data callback. If one lands after onDestroyView, requireView() throws IllegalStateException. In that case there is nothing to update, so I will switch to view?.findViewById(...)?.let/apply and skip the update. Checking isAdded first would not be enough, because a fragment can be added while its view is already destroyed. The nullable view is the thing that actually matters here.

The update link is a stale value. When an app's details are shown, the code loops over appUrls, and the .apk branch probably stores the URL in PreferenceManager.latestVersionUpdateLink. Nothing ever clears that value. An app with no .apk URL therefore inherits the link of whichever app was opened before it. Before the loop I will set latestVersionUpdateLink to null, so that only a match for the current app fills it. Because the null is written before any URL is checked, an app with an empty or missing appUrls list also ends up with no link. I still need to look at the code that reads this preference, to check that it handles null without trying a download.

onPermissionsDenied shows the download_imei toast only for REQUEST_CODE_DOWNLOAD_PERMISSION, so a denial under DOWNLOAD_APK gives no feedback. I will add DOWNLOAD_APK to that branch and update the KDoc to match. ProfileFragment and SignUpActivity are also being aligned so that each one reacts to the codes it actually requests. This fragment keeps the toast for both codes, probably because both are download permissions requested here.

Tests should cover three things. First, send an ExceptionEvent for JOB_ID_GET_APPS_LIST and deliver a channel result after the view is destroyed, and check that neither one throws. Second, show an app that has an .apk URL and then one without, and check that latestVersionUpdateLink is null after the second. Third, deny DOWNLOAD_APK and check that the toast appears.